When a save flush hits a record store that cannot be written, such as one that has been closed, the changed values are silently dropped. The store forgets they were pending, and a later flush never writes them. Unwritten slots should stay pending so the next flush retries them.

Today flush() walks the string and int slots and calls writeRecord for each slot whose dirty flag is set. writeRecord swallows a RecordStoreException. When both loops finish, every flag is cleared regardless of outcome. So a failed write looks exactly like a successful one, and the value stays only in memory. I'll have writeRecord report whether setRecord succeeded. Each slot's flag then becomes the negation of that result, and the blanket clearing loop goes away. I'm widening the catch to Exception in writeRecord and readRecord. A closed or null store probably raises something other than RecordStoreException, such as a null pointer or an unchecked exception, and a flush must not throw. The import then becomes unused, and the comment on the flags needs updating.

The test should extend the existing save-store case. After closing the record store, set slot 4 and flush. Reopen the store and check that record 5 still holds "0", proving the write failed. Then flush again and check that a fresh SaveStore reads 9.